The data binding implementation for the fragment_enterprise_contact layout is named ContactFragmentBindingImpl. That name does not follow the layout-derived naming that every other binding uses. It should carry the name that matches its layout, so that it is easy to find and stays consistent with its base class FragmentEnterpriseContactBinding.

In the mapper, the LAYOUT_FRAGMENTENTERPRISECONTACT case checks for the tag "layout/fragment_enterprise_contact_0" and then constructs a ContactFragmentBindingImpl. That class extends FragmentEnterpriseContactBinding. Every other binding class imported here follows the layout name, such as FragmentContactListBindingImpl and FragmentGalleryVideoBindingImpl, so this one stands out. I am renaming the class to FragmentEnterpriseContactBindingImpl, including both of its constructors. In this file that means updating the import and the instantiation in that case. The tag check, the IllegalArgumentException message and the constructor arguments all stay the same.

Keeping the old name and only adding a comment would leave a trap for anyone searching by layout name, so I prefer the rename. Other references to ContactFragmentBindingImpl elsewhere in the project probably exist and still need a look. A test should inflate fragment_enterprise_contact through the mapper and assert that the result is a FragmentEnterpriseContactBindingImpl. It should also check that an unexpected tag still throws.